The image loader field in the list adapter of XCAutolistactivity, and in the other list activities and the application controller, is named "mimaageLoader", which is misspelled and hard to read or search for. It should be renamed to a conventional, correctly spelled name, the same name everywhere, with no change in behaviour.

The adapter inside XCAutolistactivity holds an ImageLoader in a private field called mimaageLoader. Its constructor fills the field from XCApplicationController.getInstance().getImageLoader() when the field is null, and getView passes it to NetworkImageView.setImageUrl. The misspelling is purely cosmetic, but it is copied across several adapters and the controller itself, so anyone grepping for "imageLoader" misses them. I'm renaming it to mImageLoader, which follows the m-prefix convention already used by mInstance and mActivity in the controller.

Every field is private to its own class, so the rename stays local to each file and no outside callers break. The public getImageLoader method keeps its name. I'll apply the same rename in guankanlishilistActivity, remshiplistActivity, mrjxlistActivity, JyfxianglistActivity and XCApplicationController so the name stays consistent. Nothing changes at runtime. A clean compile, plus checking that list thumbnails still load, covers it.